The dialog and fragment view setup currently looks up child views through an obscurely named helper in an ads utility package. Binding code like this should depend on the standard AndroidX view-binding lookup, so it no longer relies on that unclear ads utility and is easier to read and maintain.

Right now NotDialogFragment finds its button and message text through `k_2.c(view, id)`, imported from `ads.util`. It checks `R.id.btn` first, then `R.id.tv_msg`. If either is null, `missingId` goes into the exception, but it is never set to `R.id.tv_msg` before that lookup, so it still holds `R.id.btn` at that point. The same helper shows up in RatingDialogFragment, HomeFragment, PersonalFragment and probably in other binding code. Its name says nothing about what it does, and it ties UI binding to an ads package. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this lookup. Swapping to it, with the matching import, keeps the null-check and throw flow as it is.

I am replacing call sites and imports and leaving the nested null checks and the `NotDialogBinding` construction alone. I need to confirm the viewbinding artifact is already a dependency. I also need to check whether `k_2` has other callers before anyone removes it. I assume `k_2.c` already behaves as a child-view lookup that returns null when nothing is found. I have not confirmed that, and I need to check it before relying on this being a pure swap. A test should inflate the layout and see the binding created. It should also check that a layout missing `tv_msg` throws with that id's name.